The notification settings screen binding does not build against the real libraries and project classes. It calls members with unclear names on the adapter and log helper, uses a list-adapter type that doesn't exist, and builds its layout manager with arguments no constructor accepts. The list, item clicks and the "set push" analytics event should work with the ordinary RecyclerView, ListAdapter and data binding APIs. Forcing a full rebind should also work the way it does in the sibling notification bindings. Until then the settings page can't be compiled or shipped.

Right now the binding for NotificationSettingViewModel mixes real framework calls with members whose names are unclear. The adapter receives its listener by direct assignment to a `listener` field, and its list through a method `f`. The re-check of the current adapter is typed as `i.u.c.s`. The button click reaches a `services.logHelper` field and calls `logEvent` with the event name. The layout manager is built as `new LinearLayoutManager(1, false)`, which matches no LinearLayoutManager constructor. `mapBindings` is also called with fewer arguments than the sibling notification bindings are moving to. None of this lines up with the APIs the rest of the project uses, so the class can't compile.

I'll switch each call to its standard counterpart. The layout manager gets the RecyclerView's context, `LinearLayoutManager.VERTICAL` and `false`, which is clearly what the `1` meant. The adapter gets `setItemClickListener` and `submitList`. The type check becomes `ListAdapter<NotificationGroupResponse, ?>`, which assumes NotificationSettingAdapter extends ListAdapter; I still need to confirm that and the name of its listener setter. For logging I'll go through `getRepository().getLogHelper()` and `insert(AnalyticsEvent.NOTIFICATION_PUSH_SET_BUTTON_CLICK.buildParams())`. I still need to check that PushRepository exposes that accessor and that the enum has `buildParams`. `mapBindings` gets the extra `null` argument, as the list and item bindings do. The stray `recyclerView.getContext()` call inside the null check does nothing, and I'll leave it alone.

I'm not writing a separate shim that keeps the old short names working. The sibling bindings (NotificationItemBindingImpl, NotificationItemBinding3, NotificationListBinding) are all moving to the real names: `notifyPropertyChanged`, `PagingData`, `onViewClicked`. Matching them keeps the generated-style code consistent and avoids yet another layer of aliases.

The binding also lacks an `invalidateAll` override. Other bindings add one that resets the dirty flags to their initial-bind bit and requests a rebind. Here that means setting `mDirtyFlags = 8L`. The constructor comment notes that the 0xd and 0xe masks both include 0x8, so a full invalidate re-registers both LiveData values and reapplies visibility and the adapter. That matches the first pass.

Some behaviour has to stay. The layout manager is created only when none is set, and the adapter is built only once, with the listener fixed at that point. Later passes only resubmit the list. An adapter of another type is left alone and gets no list. A null groups value goes to `submitList` as null, which ListAdapter accepts as an empty list. The click path still navigates with an empty address and `SYSTEM_APP_NOTIFICATION_SETTING` before logging. The Java side reads `onItemActionListener`, `deviceNotificationEnabled` and `groups` as fields, so the view model exposes them with `@JvmField`.

A test should check several things. The first bind should install a vertical, non-reversed LinearLayoutManager unless one is already present. It should create a NotificationSettingAdapter carrying the view model's listener and the current groups. A later change to `groups` should reach the same adapter through `submitList`. A foreign adapter should be left as it is. `invalidateAll` should trigger a full rebind. Clicking the button should navigate once and insert exactly one log entry built from the push-set event.